The native engine has no way to sign a user into the hub server with an id and password, or to send the user to a password-recovery page. It can only rely on the hub's own screens. The engine should be able to start a password login and get a numeric result back through its callback. It should also be able to get the forgot-password page address and the password in the same hashed form the server receives.

Today HubConstant is the bridge between the native engine and the hub. It exposes calls such as HubUseTestServer and sends results back through the native HubCallback, HubCommandCallback and HubEventCallback. Nothing lets the engine drive a login itself. I will add a static HubLogin(id, password, callbackId) that fires AsyncLogin on mainActivity. The login result goes through a delegate, PasswordLoginDelegate, which I still have to write. It keeps the password and the callbackId and reports 0, -36, -66 or -1 through HubCallback. I am reusing AsyncLogin rather than building a new request so the session and current-user handling stay in one place. HubGetForgotURL just passes through to a new RosemarySharedData.getForgotUrl, which builds the address from hubUrl. encodePassword uses Util.getMD5Hash on password.getBytes(), so the engine holds the same MD5 string the server gets.

I still need to check what the existing -66 path means in the delegate. Tests should check three things. First, a good login calls callHubAddUserData with the user fields before "callback n 0". Second, both a wrong password and an unknown id give -36. Third, a logout after login produces command 1 with result 0 and clears isUserLoggedIn.